The action that fills the commit message from the current HEAD commit does not work against what the branch panel actually shows. It should be enabled only when the panel's selected repository has a readable HEAD commit. When used, it should put that commit's message into the message being edited for that repository, with trailing whitespace trimmed, and then move focus to the message view.

Today HeadMessageSetter checks model.getRepository() and asks a BranchState from getState2 for the HEAD commit. When applying, it writes the unescaped message into repository.getConfig().setMessage. The panel model now describes its repository as a FileNode through getRepositoryNode, and getState2 returns a HeadState built from that node. So I switch the action to the node and to HeadState. HeadState.getHeadCommit already returns null without a repository, for an unborn HEAD, or when the commit can't be read, so accepts keeps its simple null check and stays disabled in all those cases.

Writing into the config probably bypasses whatever shows and tracks the message being edited. So I hand the text to repository.getChangeListener().onEntryWithMessage(repoNode, s) and keep the focus move to the "message" view. The unescape and trimChars handling stays as it is. The readHead flag of getState2 is unused for now, which is worth a look.

A test should cover several cases. The action must be disabled with no repository node and with an unborn HEAD. It must be enabled when HEAD resolves to a commit. Applying it must deliver the trimmed message for that FileNode to the change listener.